The two-factor authentication screen's component does its null checks through a project-local helper. Sister components name the same check differently: this one says "checkProvided" where others say "checkNotNullFromComponent". The project already depends on the dependency-injection library, which ships its own helpers for these checks. This component, and the others like it, should use the library's helpers so every component reads the same way and the local variants can later go. Behaviour must not change. Null values from the application component, null builder arguments and missing builder inputs should still fail, with the same messages.

Right now `TwoFactorAuthComponent` builds each use case and presenter from getters on `ApplicationComponent`. It wraps every getter call in `ComponentChecks.checkProvided(value, "Cannot return null from a non-@Nullable component method")`. The builder calls `ComponentChecks.checkNotNull` in its `activity` and `appComponent` setters. `build()` calls `ComponentChecks.checkBuilderField(field, SomeClass.class)` for both fields before it constructs the component. The same pattern repeats in `baseActionBarPresenter`, `loadUserUseCase`, `promotionUseCase`, `languageUseCase`, `mainPresenter` and `injectMembers`.

The trouble is the local helper, not the behaviour. Its method names differ from file to file: the certificate reward and second-level profile components call `checkNotNullFromComponent` for the very same check. The library on the classpath already provides `dagger.internal.Preconditions`. That gives `checkNotNull(value, message)` for component-method results, a one-argument `checkNotNull` for builder setters, and `checkBuilderRequirement(field, Class)` for required builder inputs. Switching every component to those calls removes the naming drift without writing a shared helper of our own.

I could instead rename the local methods so they agree, but that keeps a parallel copy of code the library already owns and maintains. Using `Preconditions` directly is the smaller long-term surface. So I add the `dagger.internal.Preconditions` import and map the calls one for one. `checkProvided` becomes the two-argument `checkNotNull`, and `checkBuilderField` becomes `checkBuilderRequirement`. The local `checkNotNull` in the setters becomes the library's one-argument `checkNotNull`. The message string stays exactly as it is, so any log or test that matches on "Cannot return null from a non-@Nullable component method" keeps working. The argument order in every constructor call stays as it is too. `SubscriptionManager` is still created fresh, and the call to `TwoFactorAuthenticationActivityMembersInjector.injectPresenter` is not touched.

The edge cases lie in what the old and new helpers throw. I expect both `checkNotNull` forms to throw a NullPointerException, but I still need to check that `ComponentChecks.checkProvided` and `ComponentChecks.checkNotNull` did the same. If they threw some other type, a caller catching that type would behave differently. Likewise `checkBuilderRequirement` probably throws an IllegalStateException naming the missing class. I should check that `checkBuilderField` matched this, since `build()` is where a forgotten `appComponent(...)` or `activity(...)` call shows up. `dagger.internal` is marked internal, so I'm taking on a small risk if the library moves it. That risk is the same one every Dagger-generated component already takes.

This file is one of several. The certificate reward and second-level profile components get the same swap, from `checkNotNullFromComponent` to `Preconditions.checkNotNull`, and the other components that use `ComponentChecks` need it as well. Once nothing calls it, `ComponentChecks` can probably be deleted. I'll search for remaining callers before removing it rather than assume none are left. The build must also resolve `dagger.internal.Preconditions` from every module that holds these components. That is probably already true, but it needs a look.

A test should pin down three failures and one success. Calling `build()` without setting `appComponent` or `activity` must fail. Passing null to either builder setter must fail. An `ApplicationComponent` stub whose getter, say `getPromotionHolder()`, returns null must make `baseActionBarPresenter()` fail with the exact message above. With every getter returning a real object, `injectMembers` must hand the activity back with the base fields and the presenter filled.